The notification listener service passes each posted or removed notification's parsed data to NotificationHandler as ordinary system-wide broadcasts. NotificationHandler's "clear this notification" commands travel the same way. Any other app on the device can therefore receive people's names and message texts, or send commands that cancel notifications. These broadcasts should never leave the app. The handler should still get every posted and removed notification, and its cancel requests should still reach the listener service. A receiver registered outside the app should hear nothing from this traffic.

The service registers its CommandReceiver with the context's registerReceiver for NOTIFICATION_SERVICE_ACTION_COMMAND. It also sends NOTIFICATION_SERVICE_ACTION_POSTED and NOTIFICATION_SERVICE_ACTION_REMOVED with the plain sendBroadcast. These go through the system, so any app with a matching filter receives the "data" extra. NotificationHandler likewise registers for posted and removed broadcasts through mCtx and sends the "clearone" command through mCtx.sendBroadcast. Both ends run inside our own process, so nothing needs to cross an app boundary.

I could attach a permission to each broadcast or pin the intents to our package. But the sender and the receiver are both in-process, so the support library's LocalBroadcastManager fits best. It keeps delivery in-process on both sides and needs no manifest permission. It also skips parceling, so the HashMap extra is handed over as the same object. For this to work, every register, unregister and send on both sides has to move over together. If one side stays on the context, that traffic silently stops arriving. The service's onCreate/onDestroy and its two sends change, and so do NotificationHandler's start, stop and cancel paths. LocalBroadcastManager.getInstance returns one instance for the whole process, so the service and the handler share one instance. The support-v4 dependency probably needs checking in the build. The header comment should also say these broadcasts stay inside the app.

Local delivery is posted to the main looper, so tests must idle it before asserting. A test should register an ordinary context receiver for the posted action next to the handler's recorder. It then posts a notification and checks two things: the context receiver heard nothing, and the recorder still got the event. The existing clear-one test should keep passing, which shows that commands still reach the service's CommandReceiver.